The export page's button cannot start the ledger CSV export. ExportLedgerCsvLambda only provides a suspend invoke(scope). The button's dispatcher expects a two-argument function object that takes a scope and a continuation. The export should run when the button is pressed, without changing how the export itself behaves.

Today ExportLedgerCsvLambda is a plain class. Its only entry point is the suspend operator invoke(CoroutineScope), which checks the family and reads data on the IO dispatcher. The render code builds an ActionDispatcher and hands it a function2 typed as n5.e_2. That dispatcher's kind-2 path treats the object as a two-argument callable (scope, continuation), and this class does not fit it. The clean fix is to have the class implement n5.e_2 and override d(a, b). The override casts a to CoroutineScope and b to a Continuation. It then wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way a COROUTINE_SUSPENDED result or an immediate result goes back to the caller the way the calling convention expects. I prefer this to launching a new coroutine inside d, because that would detach the result and error propagation from the dispatcher's continuation.

The constructor also needs an optional completion parameter that defaults to null and is unused. This probably matches how callers build these function objects. The construction site in ContentRenderer2 also has to pass most of its arguments with explicit casts. A test should check three things. Calling d with a scope and a continuation actually runs the export. The continuation receives the final result or exception. A suspension inside the IO withContext returns the suspended marker and does not block.